In ExchangePublishActivity, the permission callback names its grant-results array with an unclear generic label (paramArrayOfInt), so it is hard to tell what the value holds. The parameter should carry a descriptive name that matches the Android callback. Behaviour must not change, and this helps anyone maintaining the camera-permission flow.

Right now onRequestPermissionsResult takes requestCode, permissions and an int array called paramArrayOfInt. When requestCode equals RESULT_CODE_STARTCAMERA, it sets writeStorage by checking that the array is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. If so it calls showDialog(), otherwise it takes the else path. The name says nothing about what the array is. The framework's own name for it is grantResults, so I'm renaming the parameter to that and updating the two places the method uses it. The length guard stays exactly as it is, so an empty result array, which the framework can hand back when the request is interrupted, still counts as not granted.

I'm leaving the writeStorage local alone. It is misleading, because the comment says index 0 is the CAMERA grant, but renaming it is a separate choice and not needed here. This is a pure rename with no change in behaviour. The existing permission tests should still pass: a granted camera opens the dialog, and a denied or empty result falls through to the else branch. It fits the other unclear-name cleanups (localView, str1, localIntent) being done in other classes.